The Javadoc comments in BusinessCardTest start with an internal label, "J8:" and "J8 again:". That label means nothing to a reader who does not already know the scheme. The comments should describe only the behaviour under test, so they read on their own and stay accurate if the labelling changes.

The class comment on BusinessCardTest and the comment on cardOpenedAgainAfterLeavingSavesTheCode both begin with a "J8" tag. After that tag they already say what is checked: the personal business card with the designer's mini-program code being saved and shared, and the card being opened again after leaving and still showing and saving the code. The tag adds nothing a reader can act on. It also ties the file to a numbering that lives somewhere else, which probably explains why other files are being touched in the same cleanup.

I only strip the prefix and capitalise the first word that is left. I am not rewriting the descriptions, because they are already accurate and specific. I will not add a replacement reference either, since that would bring back the same coupling. Test logic, annotations and names stay the same, so no test behaviour changes and nothing new needs pinning down. The existing tests only need to keep passing. I should still search the other test classes for similar labels so the style stays consistent.